The column migration classes and DAOs refer to the database through unclear short names like b_2 and call opaque methods like b(...). This makes the schema code hard to read and maintain. They should use greenDAO's real Database API, with readable type and method names.

Today ColumnMigration takes a b_2 as its database handle, both in its constructor and in apply. It builds an ALTER TABLE ... ADD COLUMN statement, adds the default value, closes it with a semicolon and runs it through db.b(...). What these names mean is unclear from the code alone. The subclasses TextColumn, BooleanColumn, LongColumn and IntegerColumn, and the generated DAOs such as AliasDtoDao and ActionDtoDao, use the same kind of names. So I switch them all together to org.greenrobot.greendao.database.Database and to execSQL, keeping the type names the same across migrations and DAOs.

The SQL itself stays the same: same table, column, type and default handling through withDefault. The only change is the types and calls. The Migration base class also needs a look, because its constructor and abstract apply signature must accept Database, or the override will not compile. A test should run each column subclass against a real Database and check that the column exists afterwards with the expected default.